A DropDownButton's height currently has to be set in a separate call after construction. When the button sits next to the selection it belongs to, callers want to pass the height, such as that selection's height, straight to the constructor so the two line up.

The existing DropDownButton constructor that takes an icon, a disabled icon and a DropDownListener only sets those three things. Any caller that needs the button to match the height of its dropdown has to call setHeight separately each time. That is easy to forget and repeats the same two lines everywhere a dropdown is built. The need probably comes from other code that builds such dropdowns together with the selection they attach to.

I'm adding an overload that takes a height as an extra int. It chains to the three-argument constructor and then calls setHeight. Chaining keeps all icon and listener setup in one place, so the new overload cannot drift from the existing one. I call setHeight and don't duplicate sizing logic, so any behaviour setHeight already has still applies.

A test should check that a button built with a height reports that height, and that its icons and listener are the same as with the three-argument constructor.